Several Robolectric job tests each repeat the same anonymous RxJavaHooks block that swaps the IO scheduler for an immediate one. The duplication is noisy and easy to drift. I want every test to get "server and database work runs in place" from one shared helper on the test backend.

Right now OnboardingJobsTest's @Before, like LoginJobsTest, SensorSetupJobsTest, HomeTabsJobsTest and the SensorKit sign-in helper, calls RxJavaHooks.setOnIOScheduler with an anonymous Func1 that returns Schedulers.immediate(). That means about six lines of boilerplate plus three imports (Scheduler, Func1, Schedulers) in each file. The behaviour is identical everywhere, so it belongs in TestBackend, which these tests already use for backend setup such as resetAppState. I am adding a runIoInPlace method there and calling it in place of each copy.

I leave the RxJavaHooks import in this file. Other parts of the class probably still reference it, for example a reset in teardown, and that still needs checking. Registration and sign-in must keep running synchronously on the calling thread before the blocking first() call. Whether that holds depends on runIoInPlace installing exactly the same hook as before, so the existing tests passing unchanged is the check.